Pelle's quotes now live in a Kotlin quote group: each quote is its own item (initial, arm, strike1 through strike5, the Galaxy Generator quotes, end), and its bit is its place in that group. The save loader still refers to the old achievement-style names (enabled, shards, firstStrike, generatorDone and so on). So it no longer compiles, and it cannot mark already-reached quotes on load. When a save is loaded with Pelle enabled, the quotes the player has already reached should be marked as seen again, under the new quote names. That way old progress does not replay or lose quotes.

The loader backfills Pelle's bits only while PelleCelestial.isPelleEnabled() is true. It always sets the opening bit. It sets the shards bit when reality shards are at least 1.0, and one bit for each ProgressCheck from first to fifth that isReached(). If the Galaxy Generator is unlocked, it sets a generator bit, two start bits once GalaxyGenerator.getUnlockedCount() is at least 1, a fourth bit at 4 or more, and a done bit when getNextUnlock() is null. Every one of those AchievementHelper fields has gone. AchievementHelper is now a Kotlin object with @JvmField quote items, so Java reaches its singleton as INSTANCE and not as instance.

I want to keep the loader's conditions exactly as they are and only point each bit at the quote the live code now shows for the same event. PelleCelestial shows initial on Doom and arm after Armageddon, so enabled becomes initial and shards becomes arm. PelleStrikeUnlock shows strike1 to strike5 for the five progress checks. GalaxyGenerator shows galaxyGeneratorRifts when a rift is capped, galaxyGeneratorPhase1 at galaxy level 1, galaxyGeneratorPhase4 at level 4, and end when no rift remains. So generator, generatorStart, generatorStartBonus, generatorFourth and generatorDone become galaxyGeneratorUnlock, galaxyGeneratorRifts, galaxyGeneratorPhase1, galaxyGeneratorPhase4 and end. I could rework the loader's conditions to match the show() triggers more closely. I won't: the job is a rename, and changing which conditions set which bits would quietly change how existing saves load.

One thing still needs a look. The loader writes into getPelle().getUnlockBits(), but the quote group's celestial setting reads quoteBits. If those are not the same BitSet, the backfilled bits would not count as seen quotes, so I should confirm they match before relying on this. I keep the throwaway INSTANCE read, though reading a @JvmField id initialises the object on its own.

A test should load a save with Pelle enabled and given progress, and check which bit positions come out. The opening quote should be bit 0, arm bit 1 with shards at or above 1.0, and bits 2 to 6 for the progress checks reached. Bits 7 to 11 should follow the generator's unlock state and unlocked count. A second case, with Pelle disabled, should leave Pelle's bits unchanged.